Tapping a service-loaded utility passes a boolean called "enabled" as the SUBTYPE extra to CommonUtilityActivity. That flag actually carries the item's sub-type, so the name misleads anyone reading or extending the code. The boolean should be named and documented as a sub-type wherever it appears.

In UtilityItemClickListener, the fallback branch for service-loaded items builds an Intent to CommonUtilityActivity. It puts the item's name under TITLE and getEnabled() under SUBTYPE, and the comment above it says the same. The value is really the sub-type, not an on/off state. In UtilitiesObject the field, constructor parameter, getter and Parcel read/write all call it enabled, so the mismatch comes from the model, and the listener only passes it along.

I'll rename the field to subType and the getter to getSubType(), then update the constructor, the class doc, the Parcel code and this call site with its comment. The field stays a boolean, and the Parcel still uses a one-element boolean array, so the byte layout doesn't change. Any other callers of getEnabled() still need a look. A test should check that a parceled object round-trips getSubType(), and that the listener puts that value under SUBTYPE.